The category dashboard repository no longer fits the reworked remote listing base class or the dashboard API. It still declares the old JSON type parameter and the old load and fallback hooks, and it calls an API method that has been renamed. It needs to follow the new contract so the category dashboard builds and lists its content blocks as before.

Right now CategoryDashboardRepository extends RemoteListViewModel with two type parameters, ContentBlock and ContentBlockJson. It overrides loadContentBlocks, which calls dashboardApi.getContentBlocks, and getFallbackBlocks, which returns null. The listing base now takes only the domain type, and the mapper passed in, ContentBlockMapper, probably carries the JSON side itself. Its hooks are now fetchList and fetchNextPage, and the API method is getContentBlocksList. ContentBlockDashboardRepository and ContentBlockDetailRepository are being moved to the same contract. I'll match them rather than add a compatibility layer in the base class that keeps the old names alive. With that, the ContentBlockJson import is no longer used and can go.

The body of the list fetch stays as it is. It filters by dashboard type first, then by category. A block with a null category never matches, and " News " matches "News". It returns null when the callback does not run and an empty list when content_blocks is missing. I still need to check that getContentBlocksList returns a response that still exposes content_blocks. fetchNextPage returns null, so there is no paging, as before. Tests should cover the type-then-category filtering, the trimmed match, the exclusion of null categories, the difference between a null result and an empty one, and a null next page.